The seven-day step count loader in the step count screen no longer matches the step count response model or the use case it calls. The response fields and the use case method it relies on now have different names, so the screen does not build, and the weekly chart and daily pages cannot load. The loader should use the current names and keep its behaviour. Failed requests stay retryable, an empty result stops paging, short weeks are filled over the real date range, and a missing UUID flag still counts as "N".

Today get7DaysData builds a window of seven days back from today in the yyyyMMddHH form by appending "00". It calls stepCountUseCase.getStepInfo with the user number, UUID, start, end and app version. On success it reads dataList, startDateValue and uuidYNValue from the response. If the list is null, it stops paging and hides loading. If the list has fewer than 7 entries and a start date is present, it converts that date from yyyyMMddHHmm to yyyyMMdd. When that day is later than the requested start, it moves the start forward and fills the gaps through insertData. It then hands the result to createDailyFragment.

The response model has been reshaped so its property names are data, startDate and uuidYN, probably to line up with the payload keys. The per-day StepCountData fields lose their "Value" suffix in the same way. The use case's date-range call also needs a name that does not read like the repository's getStepInfo, which is a different query with isHome and from parameters that returns ResponseStepInfo. The range query matches getStepCountData, which returns ResponseStepCount. So I call getStepCountInfo and read the new property names. I keep every branch, comparison and default exactly as they are. I don't wrap the old names in aliases or extension properties. That would keep two vocabularies alive in the view model for no gain, and the other call sites are being moved too: the weekly average filter now reads allStepCount, and the weekly chart fragment reads stepCountDate.

A few points need care. The null check on data followed by data.size depends on a smart cast, so data should stay a non-custom val in this module; I should confirm that on the response class. An empty but non-null list still goes through the fewer-than-7 branch, and insertData fills it. A null or empty startDate skips the shift. A null uuidYN still falls back to "N" in both branches. I also need to check that the use case's new method passes the start and end dates in the order the repository expects.

A test should pin down four cases. A failure result leaves paging enabled. A success with null data calls setCanLoadMore(false). A short list with a later startDate moves the range start before insertData runs. A null uuidYN reaches createDailyFragment as "N". Another test should check that a full seven-day list is passed through unchanged.